The settings screen keeps a shared Bundle field called updateBundle. It is reused for every navigation the screen starts: top-up entries, help, about, and the version-update launch. The name suggests it only carries update data, which misleads anyone reading the click handler or adding a new entry. The field should have a name that reflects its general role as the extras handed to the next activity, with no change in behaviour.

Right now HBSettingScreen declares a package-visible Bundle updateBundle. Two places fill it. The update check creates it when newVersion is greater than oldVersion, puts key, new_version, pinfo, url, describ and remain into it, and passes it to the HBSysSoftUpdateApp intent. SettingScreenItemClick also creates a fresh one for the two top-up branches, which differ only in CHARGE_SELF being true or false, and for the help and about entries before calling ActivityNavigator.switchActivity. So the field really is "extras for whatever activity we launch next", and the update-specific name is the only problem. Renaming it to extras fits how it is used. The comment in the update branch that mentions the field name should be updated at the same time so it still reads correctly.

I'm keeping it a field rather than turning each use into a local Bundle. The update comment says the bundle is deliberately kept on the screen, so something may read it later, and that needs a check before anyone narrows it. Every reference has to move together, both in this class and in SettingScreenItemClick. I also want to search the project for any other access to screen.updateBundle, since the field is not private. Nothing changes at runtime: the keys, values and target activities stay the same. A test would only need to confirm that each launch still carries the same extras, for example CHARGE_SELF true versus false, and key/title/qq taken from soft_about.